In the item-group list, each group card can show items from other groups, with the same items repeated or piling up, and group totals that are too high or that grow when the list scrolls or refreshes. Each card must list only its own group's items and a correct subtotal for them.

In onBindViewHolder I fill holder.draftItemInfoModelList with every item whose group name matches this position's group. Then I add up holder.itemTotalPrice over that list. Neither field is cleared before this happens. RecyclerView reuses ViewHolders, so a holder that was bound to one group and is now bound to another still has the old group's items in the list and the old sum in the total. The new items and the new sum are added on top of them. Binding the same position again, for example after notifyDataSetChanged, stacks up duplicates in the same way.

The fix is to give the holder a new ArrayList and set itemTotalPrice to 0.0 in each bind, just before each loop. Clearing the list in place would also work. A new list, though, means no earlier consumer keeps a reference that changes under it. I am not touching the untrimmed name match or the catch that stops the bind without a message. A test should bind one holder to two different groups in turn and check that the second bind has only that group's items and its subtotal alone.